The plan document link handler does not build against the Kotlin code it calls. It reads `contextTitles` and `contextType` as plain fields, and it calls a fragment method with the unclear name `q0` plus an `Intrinsics` helper that the callers don't expose. It should use the public accessors instead, so the build works and document links keep opening as before.

Right now the handler starts with the fallback title "Benefit Details". It looks up the view model's context type in `ProductDocumentsAndWidgetsViewModel.contextTitles`, reading it as if it were a static Java field. It reads `viewModel.contextType` directly. For web-view content it starts `PlanDocumentLinkWebViewActivity` with a `DOCUMENT_URL` extra through `fragment.q0(i, null)` and then returns. Kotlin companion properties and class properties reach Java only through `Companion.getContextTitles()` and `getContextType()`. What `q0` does is unclear, and the intended call is plainly the fragment's `startActivity(Intent, Bundle)`. The null-view-model branch should throw through `Intrinsics.throwUninitializedPropertyAccessException`.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the field syntax compiles. I'd rather keep the Kotlin API as it is and fix the Java callers. `PlanDocumentLauncher`, `ResultConsumer2` and `MultiPurposeConsumer` need the same kind of swap. The direct read of `this.fragment.viewModel` probably needs a look too. The behaviour should not change.

A test should pin down four things:
- A context type with an entry in the map uses that title.
- A missing entry falls back to "Benefit Details".
- A web-view document starts the activity with the URL extra.
- A null view model throws and opens nothing.